The generated hashCode() methods in the message classes name their temporaries inconsistently: result2, result3, i, hashCode, hashCode2. The hashCode locals shadow the cached field. We want one uniform local name throughout, so the methods are easier to read and review, with the computed hash values unchanged.

In SendDataReq.hashCode() the cached this.hashCode is already read into a local named result and returned when it is non-zero. The computation then adds two more temporaries. result2 holds the unknown-field hash folded with sig's hash and multiplied by 37. result3 adds request_data's hash. result3 is cached and returned. That is (u*37 + sig)*37 + request_data, with null fields counting as 0. I plan to reuse the existing result local for every step so the method reads as one accumulator. The arithmetic and its order stay exactly the same.

The same cleanup applies to the sibling messages. Some use i, some hashCode or hashCode2. Renaming those removes the shadowing of the field. A zero hash is still recomputed on every call, because 0 marks the cache as empty. A test should pin down that the hash of a message with known sig and null request_data is unchanged, and that repeated calls return the same value.